Several places silently read their defaults from hidden environment variables or system properties. ApiData reads ARAZZO_BASE_URL, and the Kafka mock and test commands read a host and a broker this way. Behaviour then shifts with the shell environment, and help text shows defaults that may not apply. Defaults should be plain and predictable: the spec's first server or localhost for the API base, and the documented literal defaults for the Kafka options.

ApiData.source builds its ExtractedServer from baseUrlSetting() first. That checks the ARAZZO_BASE_URL system property and then the environment variable of the same name. Only after that does it fall back to feature.serverUrls.firstOrNull() and finally to "http://localhost:8080". A stray variable left in a developer's shell or in CI can redirect every call without anything in the spec or command line saying so. The Kafka commands have the same problem. Their picocli default fields fall back to RALRARO_KAFKA_HOST and RALRARO_KAFKA_BROKER, so the `${DEFAULT-VALUE}` in the help text can differ from what actually runs.

I could document these variables, but explicit options and spec servers already cover the same need. So I drop the lookups and delete the now-unused baseUrlSetting helper, and the source doc comment becomes "first server; localhost without one". I still need to check for docs or scripts that set these variables. A test should pin down two things: with ARAZZO_BASE_URL set as a property, source still resolves to the spec's first server, and a spec with no servers gives localhost:8080.